The hand-written Room implementation of the watchlist database no longer fits the Room APIs the rest of the project now uses. It still calls the old static helper objects for running SQL on a connection and for dropping FTS sync triggers before a migration. It also has no override for clearing all tables, so callers cannot wipe the watchlist through the standard `clearAllTables()` call. The database should build and open against the current Room and SQLite driver APIs. Schema creation and migration should behave exactly as they do now, and `clearAllTables()` should empty the watchlist table.

Today the open delegate in WatchlistDb_Impl runs every schema statement through `SQLite.execSQL(connection, …)`. It creates the `watchlist_all` table, its unique index on `listingId`, and the room_master_table row holding the identity hash. It drops the table through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is built for version 6 with fixed identity and legacy hashes, and `createInvalidationTracker` follows it. Nothing in the class overrides `clearAllTables`.

The DAO implementation next to it is written in the newer Room style. It uses `performBlocking`, `EntityInsertAdapter`, `RoomRawQuery`, `getColumnIndex` and `SQLiteStatement` binding. That tells me the project is moving onto the Room generation where those connection helpers are top-level and extension functions instead of static members. The static `SQLite` and `DBUtil` entry points I call here probably need replacing so this class matches. The same API generation probably also expects each database implementation to supply `clearAllTables` itself. That would explain why the override is missing here.

The fix is mechanical for the SQL calls. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)` using the `androidx.sqlite.execSQL` extension. The FTS call becomes the top-level `dropFtsSyncTriggers(connection)` from `androidx.room.util`. The `SQLite` and `DBUtil` imports go. I could wrap the old helpers behind a local shim instead. However, the DAO already uses the new idiom, and keeping two styles in generated-shaped code only invites drift. The SQL strings themselves, the version number and both hashes must not change. Any change there would alter the identity check and force a destructive migration or a crash on open for existing installs.

For `clearAllTables` I use `super.performClear(false, "watchlist_all")`. The boolean is probably the "has foreign keys" flag. This schema declares no foreign keys, so false is right and avoids the foreign-key deferral path. Only `watchlist_all` is listed. room_master_table must stay, or the next open would fail the identity check. If another entity is ever added to this database, it has to be added to this list as well as to `createAllTables`, `dropAllTables` and the validation in `onValidateSchema`. That coupling is easy to miss, so I'll keep the table names adjacent in my head when reviewing.

Other pieces move together with this. The repository switches from `ListingUtil` statics to extension functions like `floorArea()` and `propertyLocation()`. `ListingInfo` now comes from the base data model package. `ListingCompact` lives alongside `agentIDs()`. Those changes don't touch the schema, but they have to compile in the same step. I should also check that any remaining callers of the old `DBUtil` or `SQLite` helpers elsewhere in the module get the same treatment, and that the Room dependency version actually exposes `performClear` and the top-level `dropFtsSyncTriggers`.

A test should open an in-memory instance and confirm the table and its unique index exist. It should insert a few rows through the DAO, call `clearAllTables()`, and assert that loading returns nothing. It should then reopen to prove the identity hash row survived. A migration test from the previous version to 6 should still pass, which confirms that `onPreMigrate` behaves as before and that the schema validation in `onValidateSchema` still matches the created table.